Saving a graded math homework result doesn't give a document that works later. After saving from the result page and going to the document tab, the "数学作业批改" folder should hold the saved file. Tapping it should reopen the graded result with the same content, such as the error count. Today the saved record doesn't come back as the result it came from.

Two helpers in FilePathJoiner decide what a saved result looks like. `setResImagePath` goes through `updateFilePathInternal` with the bean's current progress and `false`, the same path `setFileName` takes, so storing the result picture does not mark the record done. `setResFilePath` goes through `updateResFilePath`. Reopening a result reads the data file, which `setResultJsonPath` writes through `updateDataFilePath`, so the file saved here is probably not the one reopening looks for. The English result activity doesn't use either helper. Its save callback calls `ContactAppLauncher.setImagePath` and `setResultPath`. I still need to check how those map onto FilePathJoiner and what the math result activity calls.

I won't add new helpers. I'll make the two existing names mean what they say. `setResImagePath` becomes the result's picture and goes through `updateResPath`, which finishes the record (progress 3). `setResFilePath` becomes the data file that reopening reads and goes through `updateDataFilePath`. Then the result pages call these two on save, starting with HomeworkEnResultActivity. Changing what the names mean can break any other caller of `setResImagePath` or `setResFilePath`, so I have to check every call site. The test should run the whole flow from the home AI tutor math case. It taps save, dismisses the share sheet, finishes the result, switches to the "文档" tab and opens the "数学作业批改" folder. It then taps the first file's `ll_des` and checks that the reopened activity shows "1" in `tv_error_num`.